The download manager's worker code is hard to read and has compiler noise. Observers get raw numbers such as 1 and 3 as message ids, worker threads set a bare priority of 5, the callback interface has placeholder parameter names, and the code uses raw iterators, needless casts and over-qualified inner-class names. Anyone writing an observer has to guess what each number means. The code should read clearly: message ids should go through the class's named codes and types should be explicit. Nothing an observer receives should change.

Inside `workThread`, the worker broadcasts an updated book item with the literal `1` and a completion toast with the literal `3`. Its constructor calls `setPriority(5)`. The callback interface `IDownloadMsgCallBack.handle` names its arguments `paramInt` and `paramObject`, which says nothing about them. Elsewhere the code casts `needDownloadChapters.remove(0)` to `String[]`, walks `downloadTaskMap.keySet()` with a raw `Iterator` and casts each key to `String`, and refers to `DownloadManager.DownloadTask` and `DownloadManager.workThread` from inside the outer class, where the short names already resolve.

None of this is a functional bug. It is a readability and type-safety problem. The literals are the worst part, because an observer's `handle` has to switch on the same magic numbers. I want the broadcasts to use `MSG_UPDATE_BOOKITEM` and `MSG_SHOW_TOAST`. Before relying on them, I need to confirm they are declared in this class with the values 1 and 3. If they aren't, or the values differ, swapping them in silently changes what observers receive, so that check comes first. `Thread.NORM_PRIORITY` is 5 in the JDK, so that replacement keeps the same priority and just says what it means.

For the casts, dropping `(String[])` is only valid if `needDownloadChapters` is declared as a generic list of `String[]`. It probably is, but I'll check the `DownloadTask` field. Likewise, typing the iterator as `Iterator<String>` assumes `downloadTaskMap` has `String` keys. The existing `get(key)` call returning a `DownloadTask` without a cast suggests the map is already parameterized. I'll rename `localIterator` to `iterator` and rename the interface parameters to `msgId` and `obj`. Parameter names are not part of an interface's contract in Java, so existing implementors compile unchanged. I'm deliberately not turning the message ids into an enum, even though the named codes hint at one. That would change the `handle` signature and break every observer, which is too much for a cleanup.

The logic stays as it is. Chapters are still taken from the front of the list, the completion toast still fires under the same condition, and the worker still removes itself from `workThreads` before starting a new `workThread` for the next task. Locking around `lockObj` in the task lookup is unchanged. No other file needs edits unless it also uses the literals. Observers switching on 1 or 3 would keep working, though they are worth switching to the names later.

Tests should pin down the observable contract. A registered observer should receive the update-book-item message for each downloaded chapter and after the task ends, with the same numeric ids as before. It should receive the toast message with the book name wrapped in `<<` and `>>` when a task finishes with no chapters left. Worker threads should run at normal priority. A queued task should start once a running worker finishes.